Two shop screens show stale content. On the search results screen, if a search finds shops and I then search again for something with no matches, the "没有查询到相关店铺" message appears but the old shops stay in the list, so it looks as if they match the new query. On the product detail screen, opening one product and then another can show the first product's detail instead of the one I picked. Each screen should reflect the current request: an empty list for a search with no matches, and each product's own detail page.

In SearchShopPresenter, when a search returns no shops, the else branch only calls views.showLoadFail with the no-result message. It never touches the list, so the adapter keeps whatever the previous search put in it. The fix is to call views.refreshListView with the (empty) shop list from that response before showing the message. That keeps the presenter as the only thing feeding the view, rather than having the activity clear its own adapter when a toast appears. The view probably handles an empty list correctly already, since a normal refresh replaces the rows.

In CommodityDetailActivity, the GetJsonInfoThread is built with a cache key of "GetDetilByWashID" plus serviceID, but the request itself sends productInfo.getId(). If serviceID is the same for every product, which is probably the case when the screen is opened from a product, the second product reuses the cached response of the first. The key should be built from productInfo.getId() so it matches what is actually requested. The retry path on ib_loadfail has the same problem in a different form: it calls getInfo with serviceID, so a retry would ask for the wrong item. Both places should use the product id. I am keeping the cache and keying it per product rather than turning it off, so that reopening the same product stays cheap.

For tests in ShopScreensTest, the first test opens SearchResultActivity with "府河", waits for one row, types "洗车" into SearchResult_edit, clicks SearchResult_search, waits for the no-result toast, and asserts that the list has zero rows. The second test opens CommodityDetailActivity twice in the same run with products 101 "普洗" and 102 "精洗". For each one it waits until webView_shopDetail has loaded data and asserts that the data starts with that product's own name in a paragraph. Running both in one loop is the point, because the bug only appears on the second open.

Separately, PayDetailActivity's pay button needs to go to CashierActivity when there is no "bundle" extra. ServiceScreensTest covers that.